Every caller of the DAO's find and getReference has to cast the result to the entity type it just passed in as a class argument. In Java this is a redundant cast, and in Kotlin it is an `as` cast on every call. This is noisy and error-prone across the codebase. Callers should get back the requested entity type directly, with no cast.

Today `HorusUnidadeCreate.execute` casts the result of `dao.getReference(UnidadeSaude.class, …)` to `UnidadeSaude`. It casts `dao.find` to `UnidadeSaude` and to `IntegracaoHorus` the same way. The Kotlin savers such as `EvolucaoDenteSave` and `EncaminhamentoExternoEspecializadoSave` do the same with `as Dente`, `as Cid10` and so on. The class argument already carries the type, so the casts exist only because those DAO methods probably return Object rather than a type tied to the class passed in. The fix belongs in the DAO signatures, making them generic in the class parameter. After that the casts can go at every call site.

Keeping the casts and adding helper wrappers per entity would just move the noise around. Once the DAO is generic, the casts in this method simply drop. `find` can still return null, and the `integracaoHorus == null` branch keeps working unchanged. In Kotlin, nullability of the generic return needs a look, because the `?.let` on the CIAP hypothesis yields null when the input is null. Every other caller across the project has to be updated or at least recompiled. A test should confirm that creating a link still stores the reference and consulted unit. It should also check that only the first link creates the integration record.